The profile list screen's view model is out of step with the APIs around it. It fills its adapter through a setter call, and it changes a profile's state through a manager call and a set of one-off consumer wrapper classes. Those no longer match how the adapter, the profile manager and the sibling view models work. The profile list and the unblock dialog should keep working against the current adapter and manager APIs.

Right now `updateList` sets `emptyState` from `list.isEmpty()` and then calls `adapter.setItems(list)`. The dialog's `onNegativeClick` calls `ProfileManager.updateProfileState(user.id, false)` and subscribes with `ProfileStateConsumer`/`ProfileStateErrorConsumer` wrapping action objects. `onStop` maps the profiles subject through `ProfileListMapFunction` and subscribes with `Function1Consumer54`/`Function1ConsumerA4`. Other view models such as `SelectListViewModel` are moving to assigning `adapter.items` directly. The negative-click path is really an unblock, so I'll call `ProfileManager.blockUser(user.id, false)`, which probably returns the same kind of observable.

For the result I'll pass `UnblockResultHandler(this@ProfileListViewModel)::invoke` and `ErrorHandlerAction(...)::invoke` as method references rather than adding new wrapper consumer classes. Success and failure still call back into this view model, and the disposable still goes into `subscriptions`. In `onStop` the wrapper classes carry no logic, so plain lambdas for the map and for the two subscribe callbacks keep behaviour identical: `list.toArrayList()`, then `updateList` or `logError`. Still to check: that `blockUser(id, false)` really means unblock with the same semantics as `updateProfileState`, and that both handler types are callable with the emitted and error types. A test should pin down that an empty list sets `emptyState` to true and that the adapter receives the list. It should also check that confirming the dialog calls `blockUser` with `false` and routes errors back to the view model.